The sweets-posting HTTP helper has several reliability problems. The generic post helper never reaches the server it is given, and when it does get a response it can spin forever or return truncated text, because it reads the body based on the request's length rather than the response. Image uploads leave file streams open after writing temporary files. Failed uploads can be reported more than once. A missing file during upload is only logged, so the caller never hears that the upload failed. All of this should work correctly, and every failure should be reported exactly once.

The `post(String url, String parma)` helper builds its `HttpPost` with the literal string "url" instead of the parameter, so every call goes to a bogus address. If a response does come back, the read logic takes `urlencodFormEntity.getContentLength()`, which is the length of the request body and not the response. It busy-loops while that value is 0, sizes a buffer from it, and then reads until it has that many bytes. If `read` returns -1 before the buffer is full, `dateLen` goes backwards and the loop does not stop at end of stream. If the response is longer than the request, the result is cut off. My fix is to pass `url` through and read the stream into a `ByteArrayOutputStream` with a fixed 1024-byte chunk until -1, then decode the whole thing as UTF-8. The response's content length is not reliable for chunked replies, so I avoid depending on it at all.

Two places write temporary files with a `FileOutputStream`: the loop that adds `file2` to `upload`, and the method that compresses a bitmap to `imgFile`. Neither closes the stream, so descriptors leak and the JPEG may not be fully flushed before it is uploaded. In both places I add a `finally` that closes `fos` when it is non-null. The close sits in its own try/catch so a failure to close does not hide the original error.

For upload status, the `onFailure` callback sets `isUploadSuccess = false`, increments `upFileLoadErrorCount` and fires `STATUS_UPLOADFILEERROR`. When several files fail, that error goes out repeatedly. I guard the callback so it returns early once `isUploadSuccess` is already false, which means the first failure wins. Separately, the `FileNotFoundException` around `upFiles()` is only printed. I set `isUploadSuccess = false` and emit `STATUS_UPLOADFILEERROR` there as well. The catch and the callback both clear the same flag, so a later callback failure is then ignored and the error is not reported twice. One open point: `upFileLoadErrorCount` now counts at most one failure per upload. Any retry logic that reads it still needs a look, and wherever `isUploadSuccess` gets reset to true, it has to happen before each new upload.

For tests, `post` should hit the given URL and return the full body for responses that are longer than, shorter than, or lack a content length, and it must not hang. A simulated multi-file failure should produce exactly one error progress event. A missing file should produce an error event instead of silence.